The lobby test helper cannot yet support tests for creating a table, joining one, inviting a free player or accepting an invitation. Screens it opens never go through the lifecycle the system would give them. When one screen opens another, the first is never paused or stopped, and it never comes back to the front when the top one finishes. The dialog lookup misses the wanted dialog as soon as another one is shown after it. The fake player cannot wait for a message about one particular login. The helper should act like the system in these cases, so that such flows can be tested reliably.

Right now `next` waits until the given activity has started an activity of the wanted type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `menu` does the same for `MainActivity`. The screen that did the starting stays resumed forever. Any code the app runs in `onPause` or `onStop` never runs, and so does anything that depends on the screen returning in `onRestart` or `onResume`. That matters for the lobby flows I want to cover, such as table list → table and back. These screens probably register and unregister for server updates at those points.

I will keep a static map from each activity the helper builds to its controller, and register `MainActivity` in `menu` as well. In `next` I look up the controller of `from`. Following the real ordering, I pause it, set up the new activity, and then stop the old one. If `from` is already finishing, I skip both steps, because the system would destroy it, not stop it. If `from` was never built through the helper, there is no controller, and I skip the steps too. For the way back, a `back` helper waits until the top screen reports `isFinishing` and then calls `restart().resume()` on the controller of the screen below. That caller must pass a screen the helper built, or the lookup will fail. The map is never cleared. That is acceptable for now, since each key is a distinct activity instance, but it may be worth a look later.

`dialog` now checks only `ShadowDialog.getLatestDialog()`. The create flow shows the automatic prompt and then the `CreateTableDialog`. The join flow can show an `ErrorDialog` and then an alert. A type check against the latest dialog alone can miss or time out. I will scan `ShadowDialog.getShownDialogs()` instead and keep the last dialog that matches the type and is still showing. That keeps the "most recent" meaning while tolerating other dialogs above it.

The fake `Player.expect(name)` returns the first message of that name. A `NEW_PLAYER` can be about someone other than our user. I will add an overload that keeps calling `expect(name)` until the first parameter, `m[2]`, equals the given value. `m[0]` and `m[1]` come before the parameters, as the N_T assertion in the create test confirms. That overload still ends with the existing failure if the wanted message never arrives.

The new tests are what should pin this down. One checks that an invitation received in the table list is accepted and the inviter sees `NEW_PLAYER` for "gracz". One checks that the create prompt produces a private table with the chosen time and rank, and that the master is seated. One checks that tapping a public table joins it while private and banned ones are refused. One checks that the master invites a free player, that closing the free-players dialog stops its updates, and that the player can be kicked.